The shared adapters, models, repositories, utils and the participant page are moving into the goldfish package. This search screen still imports them from their old raanana locations, so it will stop building or keep using stale copies. It should use the moved classes so that searching enrollments and opening a result still work.

Today this search screen imports BigSearchAdapter, LineInEnrollment, LineInMain, ApiManager, NetworkManager, SharedPreferencesManager and Utils from com.dravitro.ilank.raanana subpackages. Those classes now live under com.dravitro.ilank.goldfish. Utils and PersonalActivity are new there, and the competitors screen has already been switched the same way. If this file keeps the old imports, it either fails to resolve them or, if the raanana copies still exist, drifts away from the code the rest of the app uses. So I repoint each of those imports at its goldfish counterpart. MyApplication and R stay in raanana, because R is generated from the app's namespace and MyApplication is not part of this move.

PersonalActivity needs an explicit import now. Tapping a result opens it, and it was probably resolved from this file's own package before; it now sits in goldfish.activities. I am not keeping parallel raanana copies, because two versions of the same model would break Gson round-trips between screens. I still need to check the remaining raanana activities for the same stale imports. A test should confirm that the screen compiles, that a search lists enrollments, and that tapping one fetches its event and opens the participant page.